On the closed-leads screen, loading the next page when scrolling can get stuck. If there is no network, the server answers with an error message, the reply cannot be parsed, or the request fails, the loading row stays at the bottom of the list and further scrolling never asks for more. The page offset has also already moved forward, so the failed page would be skipped. After a failed load, the list should look as it did before and a later scroll should retry the same page. Separately, a refused date pick should not affect the next date check.

When the user scrolls to the end, the load-more listener probably appends a null row as a placeholder. It moves index, end and count forward, then calls getPrepareData if CheckConnection reports a network, or only shows "Network is not available" if not. In the response handler, the success path with rows calls notifyDataSetChanged and then mAdapter.setLoaded. The empty-page path refreshes the adapter without setLoaded. The non-success branch, the ParseException/JSONException catch and onFailure only dismiss the progress dialog and show a toast, and onFailure also logs the response. On all of those failure paths the placeholder stays in newLeadListDAOs, the adapter's loading flag is never cleared, and count has already been stepped by 10.

The cause is that cleanup only happens on success. I want every failure path to undo what the scroll handler did. That means removing the trailing null, calling notifyItemRemoved at the old last position (the new size after removal), subtracting 10 from count, and calling setLoaded so the adapter accepts the next scroll. I apply this in four places: the offline branch in the listener, the non-success response branch, the catch block and onFailure. The sibling activities (Interaction, Scheduled, Verified) get the same block in the same places, so the screens behave alike.

The guard matters. I only remove a row when index is not 0 and the last element of newLeadListDAOs is actually null. Index 0 is the first load or a reload after a date change, where probably no placeholder was added. Checking for null means a real lead row is never dropped if the error arrives when the placeholder is already gone. setLoaded runs either way, so the first load also ends in a consistent state. The empty-page path keeps its current behaviour of not calling setLoaded, and I update the nearby comment to say setLoaded is now also reached on failure. I could pull the four copies into one helper, but the sibling activities write the block inline. Keeping the same inline shape everywhere makes them easier to compare. A shared helper can come later.

Stepping count back by 10 mirrors the count = count + 10 done before the request. Index and end are recomputed from the list size on the next scroll, so after removing the placeholder they should line up again. I still need to confirm that getPrepareData sends count, or a value derived from it, as the offset.

The date pickers have a related issue. In the from-date dialog, d1 is parsed from the picked date before the check. If d1.after(d2), the pick is refused with a toast, but d1 keeps the refused value. Later, the to-date dialog compares against that stale d1, and the same happens in reverse with d2. On refusal, I reset d1 from sessionManager.getFromDate(), or d2 from sessionManager.getToDate(), using sdf2, so each comparison uses the dates in force. Equal dates are still accepted because after() is strict. sdf2.parse throws ParseException, so I need to check that this assignment sits inside a scope that handles it, since the earlier parse is wrapped in its own try. Parsing into a local and assigning only on success would also work, but resetting keeps the current structure.

A test should cover a failed second-page load in each failure mode: offline, non-success response, malformed JSON and HTTP failure. Afterwards the trailing null is gone, count is back to its earlier value, the adapter reports not loading, and the next scroll requests the same offset. A failure on the first load must not remove a row. For dates, refuse a from-date after the to-date, then pick a to-date between the stored from-date and the refused one. It should be accepted, and the reverse case should be tested as well.